This activity has a few readability problems that make it harder to maintain. The readArguments override names its bundle parameter `b`. The praise-bitmap helper uses another single-letter `b` for its Bitmap. The left-fling check compares the screen orientation with a bare `1` and needs a comment to say what that number means. I'd like descriptive names and the named orientation constant, with behaviour left exactly as it is. This should be consistent with the same naming cleanup happening in sibling activities such as the topic-commit screen.

Right now readArguments(Bundle b) stores `b` into the `bundle` field and then reads "seeLiving" from it. getPraiseBitmap declares `Bitmap b`, takes it from the SoftReference in bitmapCache keyed by R.drawable.ic_favorite_red, and decodes and re-caches it when it is null. The fling handler returns false when liveStatus is 3. Otherwise it checks `orientation == 1 && mViewPager.getCurrentItem() == 0`, and the comment over it has to explain that 1 means portrait. None of this is wrong, but the single-letter names and the magic number make the code harder to read than it needs to be. Other activities that override readArguments are also moving to a parameter named `extras`, and this one should match.

I'll rename the parameter to `extras` and keep assigning it to `bundle`, so every later read through `bundle` is unchanged. I'll rename the local Bitmap to `bitmap`. In the orientation test I'll replace `1` with Configuration.ORIENTATION_PORTRAIT, which has the same value, and trim the comment because the constant now says what it means. Configuration has to be imported; I still need to check whether this file already imports it, and add the import if not. I'll deliberately leave the existing `bundle` field and the cache logic untouched. Restructuring those would go beyond a rename and could change behaviour.

All of these are pure renames or equal-value substitutions, so there are no new edge cases. A replay page (liveStatus 3) still never consumes the fling. In portrait on tab 0 it still finishes with the slide animation. A test should pin down that portrait on the live tab closes the page, that landscape or another tab does not, and that the second getPraiseBitmap call returns the cached bitmap.